When comments are taken over from another source onto an element, the element's existing comments are thrown away. If the source has no entry for the element, the element even ends up with a null comment map. The element should keep its own comments and gain the source's, the same way dimension-key comment takeover already works.

Right now the method puts otherComments.get(element.getUUID()) straight into commentsByElement for the element. That does two bad things. It replaces whatever comments the element already had, so field comments the element owns and the source lacks are lost. And when the source has no entry for that UUID, it stores null for the element, which probably breaks later lookups that expect a map. The dependent registration and change tracking already sit inside a null check on the source entry, so only the put is wrong.

My fix is to move the merge inside that existing null check. There I do computeIfAbsent for a new HashMap, then putAll the source's map. This matches takeOverDimensionKeyComments, so the two takeover paths behave the same. Where both sides have the same FieldKey, the source's comment wins, which fits a takeover.

A test should cover three cases. First, an element with its own comment for key A takes over a source with key B and ends up with both. Second, a missing source entry leaves the element's map unchanged and not null. Third, an overlapping key takes the source's value.